The leave-application form's upload helpers take parameters with meaningless names like s, date2, date4, tostring, s1, ints1, ints2, istring and ints3. Their Javadoc has to explain which argument ends up under which request key. That makes the leave request hard to read and easy to break when someone edits it. The parameters should say what they hold: reason, from and to dates, comment and type. The request sent to the server must stay exactly the same.

Today uploadl takes (staffid, s, date2, date4, tostring, s1) and hands them positionally to getEventParmsu. That method renames them again, to S, ints1, ints2, istring and ints3. It then puts them under "teacherid", "reason", "date1", "date2", "comment" and "type". Its comment exists only to decode that mismatch, noting for example that ints3 becomes "type". The keys tell me what each value means, so I name both methods' parameters after them: reason, fromDate, toDate, comment and type. I keep fromDate/toDate instead of date1/date2, because those read better and mirror the date1/date2 keys without the confusing date2/date4 overlap. The Javadoc then only needs to say that the from and to dates go out as "date1" and "date2".

This is a pure rename. The argument order, the map keys and the Volley request stay the same, and so do the call sites that invoke uploadl. Those callers probably already pass values in this order, but I still need to check that the existing order really is reason, from, to, comment, type. The rename only documents it and does not change it. The other upload fragments get the same treatment. A useful test would build the map from distinct values and assert that each key maps to the right argument.